Each backup restore creates a ToneGenerator to play a short alarm beep and never frees it. The native audio resources therefore stay held until garbage collection, and repeated restores can exhaust them or stop later tones from sounding. The generator should be released once the beep has finished.

In BackupDismissListener the dismiss handler builds a ToneGenerator `tg`, calls `tg.startTone(93, 100)` before any file is touched, and then drops the object. ToneGenerator holds a native audio track, so dropping it without `release()` leaks that track until finalization. BackupActivity has the same pattern with an anonymous `new ToneGenerator(...).startTone(93, 100)`, so that needs the same fix there, with the generator kept in a local variable.

I can't call `release()` right after `startTone`, because that would cut the tone off. `startTone` returns at once and the tone plays for 100 ms, so I post `tg::release` to a main-looper Handler with a 100 ms delay. I use `Looper.getMainLooper()` rather than the current thread's looper, so the post does not depend on the caller thread having a looper. The release still runs if the deletion later fails, since it is scheduled before the try block. A test should check that the tone still sounds in full and that the generator is released afterwards.